JSON parsing helpers are spread across several packages, including json.JsonHelper, a5.JsonHelper and shared.ItemParser, and their method names overlap and disagree. The cookie item repository should use the single consolidated JSON helper and cookie parser, so that persisted cookie items load the same way as before.

CookieItemRepository reads a string from SharedPreferences. When the string is non-null, it parses it with JsonHelper.parseList and a new ItemParser(1), then wraps the resulting list in a LinkedHashSet inside CookieItemData. A Throwable is caught around that step. Elsewhere in api.sequencer, callers are moving from json.JsonHelper and a5.JsonHelper to app.extensions.JsonHelper, with methods renamed to parseTree, fieldsToMap and mapFields. That leaves this repository pointing at the old helper and the old parser location.

The fix is to repoint the imports to app.extensions.JsonHelper and content.viewmodel.CookieParser. I'd call parseAndMapList, which is probably the consolidated version of parseList. I keep the discriminator argument 1 unchanged and leave the LinkedHashSet wrapping and try/catch exactly as they are, so ordering, de-duplication and error handling hold. I still need to check that CookieParser(1) builds the same items ItemParser(1) did, and that nothing else imports the old classes. A test should round-trip a stored JSON list into the same CookieItemData set and confirm that malformed input still falls into the catch.